When a paged table load fails, the error view briefly appears and is then replaced by the table built from rows kept from earlier pages. The pull-to-refresh or load-more spinner also finishes as if the load had succeeded. Loading a later page also appends that page's columns to the columns already held, so headers pile up. The error should stay visible, the spinner should report failure, and the columns should reflect the latest page only. Otherwise users see stale data with no sign that anything went wrong.

Today the message handler's case 0 calls loadData and then always calls showTableData. loadData can call showErrorMessage, which puts statefulLayout into the error state. showTableData then probably switches the view back to content using onlineDataBeanList, which still holds rows from earlier pages, because that list survives nonzero counts. So the error is overwritten. Separately, columnList is only recreated when it is null, so with a nonzero count each page's columns are added to the existing list.

I want a simple signal that loadData failed. The cleanest point is showErrorMessage itself, since every failure path appears to go through it. So I set a boolean field there, reset it before loadData, and skip showTableData when it is set. I could try to read the state back from statefulLayout, but a field is explicit and does not depend on that library's API. When I skip showTableData, the smart refresh layout still has to stop spinning. I finish whichever of refresh or load-more is active and pass false, which mirrors what showTableData probably does on success.

For columns, I rebuild columnList whenever count is nonzero as well as when it is null; rows stay cumulative. I also update the field comment to say so. A test should cover two things. First, a failed second page leaves the error view up and finishes load-more as failed. Second, after two successful pages the column count equals one page's columns while the row count covers both pages.